WeatherManager lets a second weather query start while one is already running. Calling a query method twice in quick succession, such as a city-name lookup followed by a coordinate lookup, or a repeated supported-cities request, launches overlapping background threads. The second call should be refused until the first finishes, so only one query runs at a time and results are not clobbered.

Every query entry point, whether by city name, admin code, telephone code, coordinates or the supported-cities list, guards itself with isQuerying(). If that returns true it reports false; otherwise it creates a thread, starts it and reports true. The guard probably reads the isQuerying field, but nothing in these start paths sets that field, so it stays false while a thread runs and every call passes the check. I still need to confirm how isQuerying() is implemented and where the threads clear the flag when they finish.

The fix is to set isQuerying to true in each start path before calling start(). It must come before start() so the flag is already up when the thread begins running and may clear it. If it were set after start(), a thread that finishes quickly could clear the flag and then have it set again, leaving it stuck at true. For the supported-cities path I set it before creating the thread, and in the info paths I set it right after building the QueryWeatherInfoThread. Either order works as long as it comes before start(). The check and the set are not atomic, so two threads calling at the same moment could both get through. Callers probably use the UI thread, but this still needs checking. A test should show that a second call returns false while a query is running, and that a new query is accepted once the thread ends and clears the flag.